The request result type is still named `Status2` across the SDK: sync callbacks, resource listeners, connection handling and the key and missing-translation uploaders all use it. The odd numbered name is confusing to read and to implement against. Every callback and status check should use one plainly named result type, with the same outcomes and the same behaviour as today.

Today every result in this code flows through `Status2`. The send timer's callback, the `SyncManager.UpdateCallback` handler for missing translations, and the `NO_REQUEST_SENT` path when no timer is scheduled all use it, and the same holds for `LocalStringFiller`, `KeyCollector`, `ConnectionHandler.toResult` and `SyncManager`'s own checks. The only problem is the name. I am renaming the type to `Status` everywhere rather than adding an alias or keeping both, because two names for one set of outcomes would only spread the confusion.

This is a pure rename. Comparisons such as the `SUCCESS` check that clears sent entries from `pendingStrings` must keep their exact meaning. Because interfaces like `ResourceListener.Callback`, `ApiRequest.Callback` and `SyncManager.UpdateCallback` change signature, every implementer has to move in the same step or the build breaks. That includes lambdas such as the fallback path in `SyncManager`. Imports in each file also probably need a look. Existing tests should pass unchanged apart from the type name. One worth keeping pins `toResult` so that 200 maps to `SUCCESS`, 405 maps to `BLOCKED` and every other code maps to `UNKNOWN`.